The receiver and several other classes build their lazy dependencies through a project helper, `LazyDelegates`, instead of the standard Kotlin `lazy` functions. This duplicates what the standard library already provides. Callers should rely on the standard library directly, with the same laziness and thread-safety modes as today.

In `PelvenoNotificationReceivedReceiver`, the constructor takes the mode from `LazyModeProvider.INSTANCE.getLazyMode()`. It hands that mode, plus a `NotificationRouterProvider` or `TrackerProvider`, to `LazyDelegates.lazyWithMode`, so nothing is resolved from the container until first use. `CartListActivity` does the same thing with an explicit `LazyThreadSafetyMode.SYNCHRONIZED`. `PayloadDelegateFactory` calls the single-argument `LazyDelegates.lazy`. These calls probably just forward to `kotlin.LazyKt.lazy`, the mode overload and the no-mode overload. So I'm swapping the import and calling `LazyKt.lazy` with the same arguments in every place. Keeping the wrapper and changing its body would leave the indirection in place, which is the thing I want gone.

The behavior to keep is simple. The mode passed in must be the same one as before, and the providers must still be invoked only on first access. `LazyModeProvider` stays. I still need to confirm that `lazyWithMode` adds nothing beyond forwarding, and search for any remaining callers of `LazyDelegates` before deciding whether it can go. A test should check that constructing the receiver does not resolve either dependency, and that the returned `Lazy` uses the expected mode.